The lightbox fragment is typed against a shared, generically named binding class rather than a binding named for its own layout. That hides which layout the fragment inflates and couples it to other Compose-host screens. It should use a binding that clearly belongs to the lightbox screen.

Right now LightboxFragment extends Hilt_LightboxFragment parameterised with ComposeHostBaseBinding2 and LightboxViewModel. The binding name doesn't say which layout the fragment uses. Across the project the abstract Compose-host bindings are being renamed to per-layout names: one becomes FragmentLightboxBinding, and ComposeHostBaseBinding2 becomes FragmentEditAddressBookBinding. So after the rename, the old ComposeHostBaseBinding2 reference would point to the edit-address-book binding, which is the wrong screen. The lightbox fragment needs to move to FragmentLightboxBinding.

This means changing the import and the generic argument on the superclass. It exposes the same composeView field and the same constructor shape, so any code that reads composeView should still compile. The Hilt-generated base and the layout file probably also need to agree with the new binding name, and I still need to check those. A build, plus opening the lightbox and dismissing it through onDismiss, should confirm it still inflates and binds correctly.